Ad views are sized from a screen-width lookup that comes from the generic display helper, and the ad selection code has its own density utility. The banner/feed ad width and the accepted ad size passed to the SDK should use the ad module's screen-width source everywhere, so that widths computed in AdManager2 and FeedAdView agree with each other.

Right now AdManager2 computes the accepted ad view size for AdParams.Builder as DisplayHelper.getScreenWidth(activity) minus 76dp. It uses the same expression as the fallback when adWidth is not positive, and then derives adHeight as half of that width. FeedAdView does the same with its context and adds its start and end padding. I want the screen-width part of these calculations to come from DensityUtils.getScreenWidth in ad.select, which sits alongside AdSelector. That is probably because other ad-sizing code already relies on it and the values should match. I keep DisplayHelper.dipToPx for the 76dp margin. Only the width source is in question, so I don't change the dp conversion.

The change is small. I add the ad.select.DensityUtils import and swap the call in both AdManager2 sites and in FeedAdView. I keep the argument (activity or context), the 76dp subtraction, the adWidth <= 0 guard and the adHeight = adWidth / 2 fallback exactly as they are. Other callers of DisplayHelper.getScreenWidth in ad code still need a look. A test should check that the computed adWidth equals DensityUtils.getScreenWidth minus the 76dp pixel value, and that adHeight is half of it when none is given.